Keyword ad requests are handled exactly like general "all" requests. Their parsed ads and background image overwrite the general ones. When the keyword request finishes, the general refresh gets rescheduled instead of the keyword refresh. Separately, when the server replies that it has no ads, listeners never get the finish-refresh notification, so anything waiting on it can hang. Keyword and general results should be stored apart, each kind should reschedule its own refresh, and listeners should always hear that a refresh finished, including when there are no ads.

Right now the keyword request in MAdDataManager registers mHttpConnectionListenerAll, the same listener the general request uses. That listener always writes into vMAdmobs and mBackGroundImg and always ends with onReceiveAd(2). The comment beside that call already admits that flag 2 reschedules ADMOD_GETDATA_ALL_FLAG even for a keyword request. So a keyword response clobbers the general ad list and background. The keyword refresh cycle is probably never re-armed through this path, while the general one is re-armed twice.

There is a second defect. If the leading success byte is zero, the parser calls onReceiveAd(2) and returns early, skipping the finishFreshData() at the end. Every other outcome reaches finishFreshData(): non-200 codes, null bodies and parse exceptions. Only the "server has no ads" case leaves listeners waiting.

I could copy the whole anonymous listener into a second keyword version. But the parsing is long and the two copies would drift. A cleaner fix is a small factory, newAdListener(boolean isKeyword), that builds the listener and closes over the flag. I create two fields from it, mHttpConnectionListenerAll and mHttpConnectionListenerKeyword, and point the keyword request at the second one. Inside, the flag selects the target for the background image: mBackGroundImgKeyord, whose odd spelling is just the field's existing name. It also selects the ad vector, vMAdmobsKeyword or vMAdmobs, and the onReceiveAd flag, 1 for keyword and 2 for general. I need to check that 1 really is the keyword refresh flag in onReceiveAd. I also need to confirm that vMAdmobsKeyword and mBackGroundImgKeyord are declared and are what the keyword view reads.

The vector handling needs care. I take a local ads reference. If it is null, I allocate a new vector and assign it back to the correct field, otherwise the parsed ads go into an orphan object. The later add inside the loop has to use ads, not vMAdmobs. The zero-byte branch gets finishFreshData() before onReceiveAd, with the same flag choice, and its comment changes to match. Both fields are initialised from an instance method during field initialisation. That works as long as the method touches no state at construction time, and it does not, since it only returns an anonymous object. The anonymous class still reaches the outer fields through MAdDataManager.this, as before.

Tests should check four things. First, a keyword response fills vMAdmobsKeyword and mBackGroundImgKeyord and leaves vMAdmobs and mBackGroundImg untouched, and the reverse holds for a general response. Second, a keyword response, whether it succeeds, fails, or has a zero success byte, calls onReceiveAd(1), and a general one calls onReceiveAd(2). Third, finishFreshData fires on the zero-byte path. Fourth, when vMAdmobsKeyword starts out null, a keyword response with ads leaves that field non-null and filled.